When the VR renderer is swapped, the player event handler reaches into the VR event binder through unclear accessors such as `d0` and `y.b()`. It is hard to tell what it reads. It should read the binder's source provider and renderer listener under their real names, so the renderer hand-off logic can be understood and maintained.

`VrEventBinder` keeps `sourceProvider` and `rendererListener` private. `PlayerEventHandler` casts its receiver to the binder and needs exactly those two things when the renderer changes. It detaches the old renderer with `a(null)` and calls `c` on it with the rendering type. Then it gives the new renderer the primary source's config, or null when there is no source, and calls `b` on it with the rendering type. Because the fields are private, the handler goes through opaque members, `d0` and `y.b()`, whose meaning is unclear. I'll make both properties `internal`, like `orientationHandler`, `vrApi` and `vrRendererHolder` already are. That lets the handler use `binder.rendererListener` and `binder.sourceProvider.getPrimarySource()?.config` directly. `eventEmitter` stays private.

I prefer this to adding forwarding methods on the binder. It matches how the other constructor properties are already exposed and adds no new surface. `internal` only works if the handler is in the same module, which is probably true, but I still need to check. The handler becomes `internal` as well so it does not leak these types. The metadata branch gets a similar cleanup through `SyncController`'s `eventEmitter`, and that needs its own look.

A test should pin down the order of calls on the old and new renderers. It should also check that the listener is passed to both renderers, and that a null source still gives the new renderer a null config.